The goods questions tab never loads anything. Opening it leaves an empty list with no loading result, no empty state and no error state. It should fetch the goods' questions when shown and display them, and it should show an empty view when there are none or an error view when the request fails, the same way the comments tab does.

Right now the question list fragment sets up the adapter and the item-child click that forwards to the host activity, and that is all it does. Nothing asks the presenter for data, and showQuestions has an empty body, so even a response would be dropped. The questions view contract also needs a showError callback, because QuestionPresenter reports failures through it. The fragment has to implement that method too, or it won't compile against the contract.

I'll follow FragmentComments. At the end of view setup I call requestQuestions, which probably goes through the QuestionPresenter with the context and goods id. In showQuestions I switch the status view to content and stop any refresh in progress. If the questions are non-null and non-empty I hand them to the adapter with setNewData. Otherwise I show the empty state. In showError I stop refreshing and show the error state. The comments fragment needs the same showContent rename and showError, and its request should pass getContext(). A test should open the questions tab against the stub server and check that the list fills, that an empty answer shows the empty state, and that a pull-to-refresh ends with refreshing off.